When the playlist loader fails without throwing, the service leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers it is still loading. A failed load should report ERROR_LOADING; a cancelled load should keep its current handling. A cancel that arrives before expansion starts should produce one cancellation report and nothing after it. AudioService should receive the expanded playlist, not the source one, so playback uses the expanded tracks.

In the load path, when `_loader.isCancelled()` or `_loader.hasFailed()` is true, the code sets no playlist and no status. A silent failure therefore leaves `_status` at LOADING, and the NOT_LOADED broadcast carries that value in `EXTRA_STATUS`. The comment there even lists LOADING as a possible reason. I will set ERROR_LOADING only when `hasFailed()` is true. A cancel keeps its current handling, because the caller probably turns it into CANCELLED_LOADING. After this, the broadcast comment can list only NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, the early-cancel branch sets CANCELLED_EXPANDING, calls `broadcastError`, nulls `playlist`, and then falls through. The code after it still needs a look, but it probably reaches the null-result or error handling and reports a second time or overwrites the status. Returning right after the cancellation report is simpler than guarding every later branch. On success the code calls `AudioService.onPlaylistExpanded(sourcePlaylist)` even though the expanded result is `playlist`, so I will pass `playlist`. The sibling playlist managers need the same three fixes. Tests should cover four cases. A loader that fails without an exception should give NOT_LOADED with ERROR_LOADING. A cancelled load should not give ERROR_LOADING. A cancel before expansion should give exactly one error broadcast and a final status of CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist.